The shared base class for comment list screens has drifted away from the code around it. It still calls loading-dialog, navigation, error-layout, binding-check and presenter-loading methods by names that no longer match, and its subclass hooks accept nullable values. On view creation it also asks navigation to pop the fragment, which can close the screen it is setting up. I want this base class to build against the current collaborators again, so the back button, the error and retry views and comment loading work, and the screen stays open once it appears.

Right now the fragment builds its loading dialog with DialogUtils.buildLoadingDialog and goes back with navigation.popFragment(). It reads error views as secondaryButton, retryButton and errorView, and guards text callbacks with isBindingInitialized(). It loads comments through presenter.loadPage, passing the bare numbers 7, 4 and 1. The event handler reads event.add. The related replies screen already reads the event's boolean as event.flag, and its error handling and state calls use new names as well. So this class is one of the places still using the old vocabulary. I am renaming each call site to its current counterpart: createLoadingDialog, navigateBack, helpButton, repeatButton, the error binding's root, isViewBound, loadComments and event.flag.

Two spots are more than renames. In onDestroyView the insets listener is cleared through a ViewCompat method whose name, l1l111I1ll, is unclear. The intent is plainly to detach the window-insets listener from sendMsgPanel, so I use setOnApplyWindowInsetsListener with null. In onViewCreated, animateBottomBar runs only when navigation.popFragment(this) returns true, and that call has the side effect of popping the fragment. What the condition should ask is whether this fragment is currently visible, so I check !isHidden instead. That keeps the animation for a visible screen without removing it from the stack.

I also want the subclass hooks to take non-null values. isCommentingAllowed, createCommentsFragment and canDeleteComment all accept a Commentable, and addExtraActions gets an ArrayList<String>. The alternative would be to keep nullable parameters and make every subclass handle null, which spreads the same check everywhere. I would rather decide the null case once in the base class. For the send panel, a missing embeddable means commenting stays allowed (the let falls back to true), which matches the old default implementation. For delete on other people's comments, a missing embeddable means no delete entry. The reply and replies paths, and the handleIntent branch that opens a comment by id, pass embeddable!!. These paths assume the commentable has been loaded before the user can act. That assumption still needs a look, because a null there would crash where it used to pass null through. I am also renaming the message resource properties to notFoundErrorResId and blockedListErrorResId, with isReply as the boolean parameter name.

Replacing the numeric loadPage arguments needs care. The first page load and one of the reset paths now call loadComments() with no arguments. The other reset path calls loadComments(false, true). I take those two flags to mean a reset or refresh load rather than a fresh first page, but I need to confirm this against the presenter's signature before relying on it. The old numbers gave no readable meaning, so the named entry point is an improvement as long as the flags map correctly.

Subclasses have to follow. Every override of createCommentsFragment, canDeleteComment, isCommentingAllowed and addExtraActions needs the new parameter types. Every subclass that overrides releaseNotFoundMessage or inBlockListMessage has to switch to the new property names. The fragment's error layout binding must expose helpButton, repeatButton and root.

Tests should check five things. The send panel is visible when the commentable is absent. The delete action is not offered on someone else's comment when the commentable is absent, and is offered when canDeleteComment returns true. A comment event with flag false goes down the deletion branch. Showing the fragment no longer pops it from navigation, and the bottom bar animates only when the fragment is not hidden. The retry button should hide the error root, show the list again and trigger a reload.